The flight notification code has fallen out of step with the tracking manager, the flight record model and the AppInfo helper, which now expose different names and fields. Notifications for tracked flights no longer build, and cancelling a track from a notification no longer reaches the tracker. The notifier should work against the current tracker and record API. The status line should come from the flight's status, and a flight should count as finished when its status is a final one. This matters because tracked-flight notifications and their "stop tracking" action are how users follow a flight.

The notifier builds one notification per tracked flight. It looks the record up through the tracker, picks an arrival or departure label, and builds an extra text line. It formats three times from the record's second-based timestamps and fills four text templates through the tracker. When the flight is finished, it adds a cancel action that sends the flight id to TrackingService. Today it does all this through calls the tracker and record no longer offer: getRecord, getAirport, getEventTime, isKnownAirport, isFinished, formatText, getNotifyTime, getFlightId, and remove. The AppInfo calls go through AppInfo.helper with dpToPx and formatTimestamp, and those are gone too.

The cause is an API shift around tracking. The activities now reach AppInfo through AppInfo.Companion and call formatClock. The tracker exposes findTrack, isTerminalStatus, formatTemplate and untrackFlight. Records identify themselves with getId, which the tracking management screen already uses. So the notifier has to follow the same names, or nothing built from it works.

Most of this is a rename, but two spots change meaning, and I want them to be deliberate. The extra line used to depend on an airport string. Now it depends on getStatus. A non-empty status with a non-zero getArrivalTimestamp gets the timed label. A status the tracker considers terminal gets the "known" label. Anything else shows the raw status text. The record no longer offers isFinished, so "finished" becomes tracker.isTerminalStatus(record.getStatus()). I could keep a separate per-record flag if one existed, but asking the tracker keeps the label branch and the finished check on one rule. That in turn decides whether the end-date text is built and whether the cancel action appears. The variable name airportLabel and the string ids still say "airport". I leave them alone because the resources are shared, and I rewrite the nearby comment so it describes status instead.

For the times, timeEvent comes from getArrivalTimestamp, timeSched from getDepartureTimestamp, and timeEst from getUpdateTimestamp. setWhen uses getHistoryTimestamp. All of them stay in seconds and are multiplied by 1000L. Scheduled versus departure and estimated versus update are not obviously the same thing, so I want a test to fix which field lands in which template slot, rather than trusting the names.

Edge cases: a null record from findTrack still returns early and posts nothing. An empty status leaves the label empty. An empty status is probably not terminal, so that flight should not be treated as finished, and I should check that isTerminalStatus behaves that way on an empty string. A zero arrival timestamp falls through to the terminal check. cancelFlight must call untrackFlight before cancelling the notification id. That way the management screen's listener sees the removal, just as it does for a removal started from the list.

Elsewhere, I still need to search the project for remaining uses of the old tracker and record calls and the old AppInfo.helper entry point, since more callers probably exist. Tests should cover several cases. The four status branches should pick the right label. The finished flag should follow terminal status, with the cancel action present only then. The cancel intent should carry record.getId() under "flightId". setWhen should equal the history timestamp times 1000. cancelFlight should both untrack the flight and cancel the matching notification.